On a textbook's detail page, tapping play on a score starts a MIDI preview. For a user without VIP, the preview is meant to stop after 15 seconds, but no test holds this in place, so a regression could let it keep playing or cut it off too early. I want a test that opens a textbook, plays a score's preview as a non-VIP user and confirms it stops at the limit.

The library tests already open a textbook ("拜厄钢琴基本教程", id tb1) through CollectionDetailBaseActivity.launch and wait for its scores, such as "献给爱丽丝", to appear. I can build on that. Playback state shows only on the iv_play icon, so I read it from the ImageView's drawable. Through shadowOf I can check whether createdFromResId is collection_detail_pause_ic, which means the preview is playing. That needs an ImageView import. The first assertion is that a tap starts playback. The second is that the MIDI file landed in the "midi" cache directory as a single non-empty file, so the preview really downloaded something and isn't just flipping the icon.

The timing is the hard part. The 15-second cutoff probably runs on wall-clock time rather than only on the main looper, so idling the looper alone may not move it forward. I sleep for 12 seconds, idle the looper, and assert it is still playing, which pins that the preview isn't stopped early. Then I poll in short real sleeps, advancing the looper 50 ms each time, for up to 300 rounds. Somewhere in there the preview reaches 15 s and asks the server about VIP status, which comes back negative for this test user, and I assert playback has stopped. The test is slow, but it checks both edges of the limit.